The home-screen month widget cannot be built, so it never reaches users. Its calendar snapshot, which decides each day's colour for shift-work and custom schedules, calls the shared schedule calculators and the date parser in a way that no longer matches how they are declared. The snapshot needs to line up with those shared helpers again, so the widget compiles and colours work, custom and free-schedule days exactly as the app does. Otherwise the widget would show the wrong shift for a day or nothing at all.

The snapshot passes named arguments to several calculators. It calls WorkScheduleCalculator.resolveStartDate to decide whether a date falls under any start date, and WorkScheduleCalculator.effectiveShiftType to get the day, night or off shift. For custom schedules it calls WorkCustomScheduleCalculator.partForDate. It names the start-date parameter workFirstDay in every call, the shift override overrideType, and the custom-part override overrideType as well. The calculators probably declare these as firstDay, override and overrideIndex, so Kotlin rejects the named arguments. The custom-part value taken from workCustomPartOverrides looks like an index into the calendar's parts rather than a shift type, which fits the name overrideIndex. When parsing the stored first day from extra, the code passes ::parseLocalDate as a function reference. That only works for a function that takes a String, not for an extension on String. It probably fails because parseLocalDate is an extension on String, so I call it as one.

I could add overloads or wrappers in the calculators that accept the old names. That would keep two spellings of the same API alive just for the widget. Renaming at the call sites keeps the widget on the same entry points as the app. I keep the snapshot's own fields as they are: workFirstDay and workFutureRebuildDays still carry the data and are only passed under the calculators' names. The fallbacks stay the same. A date with no resolvable start date counts as OFF, a null effective shift falls back to OFF, and free schedules count every date as resolvable.

Other code that calls these calculators may need the same look, and I should check that parseLocalDate really is an extension. Tests should pin down a few cases. A shift calendar with an override on a covered date should yield the overridden shift. A date before workFirstDay should be OFF even with an override. A custom-part override index should pick that part. A missing or malformed workFirstDay in extra should give null rather than throw.